The multi-screen test signs a user in by driving the login screen by hand. It types the email and password, presses the button, waits for a stored status, and drains the started activity. It also keeps its own private helper that runs the clock while waiting for a condition. Other screen tests already share one sign-in step, and waiting with the clock running is needed in several test classes. The multi-screen test should use the same shared sign-in and clock-running wait as the rest of the suite, so each flow is written and fixed in one place.

Today the paid-channel test in the multi-screen test builds a LoginActivity itself. It fills email_edit_text and password_edit_text, clicks validate_button, and waits until DatabaseHelper.getActiveStatusData() is non-null. Then it pulls one started activity off the login shadow. The shared SignIn.as, already used by the player test, does the same typing and pressing. It first clears user data and active status, waits for the login screen to finish, and drains every activity it started. That is a stricter and more complete version of the hand-written steps, so I'll call SignIn.as("user@example.com", "secret123") and drop the local copy. The DatabaseHelper the test keeps for later checks can stay. It is simply created after sign-in now.

The private waitFor in this class loops idleUntil and moves the clock by 100 ms each pass through the local advance helper. The browse tests and the player test each carry their own form of the same idea. I'm moving one waitFor into AppTestBase that idles the main looper for 50 ms per pass before checking. This class can then delete its copy and the BooleanSupplier import. The step is smaller than before, but it is still bounded by idleUntil's limit. Conditions here, such as a channel playing READY in a slot, depend on the clock moving on, not on an exact step. So this should be fine, though I'll watch for a slow slot needing more passes. advance() stays because other code in the class still calls it.

Once the hand-written sign-in is gone, the LoginActivity import can go, and SignIn must be imported. I still need to check whether EditText and shadowOf are used elsewhere in the file before touching those imports. The test should still pin down the full flow. An unsigned user picking a paid channel gets LoginAlertDialog. After sign-in with an unpaid stored status, the same pick gives PaidDialog while the server is asked again.